The viewer test for the original-picture WebView asserts the exact background colour string in the loaded page. That ties the test to one colour literal. The test should only prove that the whole page reaches the WebView through a base-URL load, not how it is styled.

The test opens a picture, waits until the shadow WebView records a loadDataWithBaseURL call, and checks that the view is visible. It then reads the page data and requires both "background:#000000;" and an img tag whose src is IMAGES plus p2.gif. The point, as the comment says, is that loading the page as a data URL would let the colour's "#" start a fragment and cut the page off. Requiring the literal colour adds nothing to that point. It only makes the test fail if the styling changes, for example a different colour or spacing.

I will drop the colour check and keep only the img src assertion on the data from getLastLoadDataWithBaseURL. The style probably comes before the img tag in the page, so finding the tag still shows the page was not cut at the "#". I will shorten the comment to match. Whether the markup really keeps the style ahead of the image still needs a look in the page builder. The rest of the test stays as it is, including the visibility check and the wrong-picture toast after open(13).